The channel test covers recognition, translation and stop, but nothing checks what happens when a room-locale update cannot reach a backend. We need a test proving that updateRoomLocale reports an error through its callback in that case, and that the channel's engine keeps the target language it already had. Callers rely on a failed update not leaving the channel half-switched.

In TranslationChannelTest the flow already runs a channel through a recognized "hello" (en→fr) and a translated "bonjour". Then it goes straight to stop(). updateRoomLocale is never exercised there. So there is no check on how a locale change behaves when nothing on the other side can accept it. The risk is that the engine's config gets overwritten before the server confirms. That would leave engine.config.targetLang on the new value even though the callback reported failure.

I want to slot the check into the existing flow, after the translation assertions and before stop(). At that point the channel is started and its target language is known to be "fr". I'll call updateRoomLocale with en→de. The ActionCallback throws an AssertionError from onSuccess, since no backend should accept the update. onError records the error code. I'll wait with until for the code to arrive, then assert that engine.config.targetLang is still "fr". I don't assert any specific error code because nothing pins it down. The test also needs an import for ActionCallback.